The wrong-password test in StartTest passes too easily. It only waits until some toast exists, so an earlier toast, perhaps one raised while the login screen opens, can satisfy the wait before the server's reply comes back. The test should wait for a toast that appears after the login attempt, so it really checks the server's "密码错误" message.

Right now aWrongPasswordShowsTheServersMessage calls logIn with "wrong123" and then waits up to 10000 ms for ShadowToast.getTextOfLatestToast() to be non-null. That check is met by any toast shown at any earlier point in the test. If opening the login screen, or an earlier step, has already shown one, the wait ends at once. The endsWith("密码错误") assertion then runs against the stale text and fails, or it passes only by luck of timing.

I'll first get the Activity from loginScreen(), then record ShadowToast.shownToastCount(), and only then call logIn. The wait condition becomes a count strictly greater than that snapshot. This ties the wait to a toast raised by the login attempt itself. Clearing the shadow's toast list would be another option, but a snapshot of the count is simpler and leaves earlier state alone. The text assertion stays as it is, since after the new wait the latest toast is the new one.